When I send a greeting (say-hello) message to someone, the conversation list on my side cannot show who I greeted. The row falls back to the raw IM account, and opening it does not reach the right user. Greetings should carry enough profile information that both sides' conversation lists show the other person and open the chat correctly.

The greeting sent from MiMiUtil today carries only the text body, the receipt IM id and `info_type` set to SAY_HELLO. ConversationAdapter's `getPeer` reads the peer's `userId`, `nick` and `face` attributes only when the last message came from the other party. For a greeting I sent, there is no ChatDo and no profile, so the row falls back to the IM account and has no user id to open. I'll attach both parties' data: `userId`, `nick` and `face` from `F.user`, plus `tuserId`, `tnick` and `tface` from the target `user`. The adapter then reads the sender's set or the receiver's set depending on direction, using a "t" prefix.

Putting both sides in one message means the same greeting works for whichever party is looking. Null nick or face values on either user still need a check. Tests should check that after sending a greeting, my list shows the recipient's nick and face and opens their chat, and that the recipient's list shows mine.